ScreenContent reaches its composable body by force-casting the lambda to a generic three-argument function type, behind an unchecked-cast suppression. The body should instead be invoked through the composable lambda type it actually has, so the call is typed and needs no suppression.

ScreenContent keeps its content in `body`, a `@Composable (Any?) -> Unit` that forwards to `Content(it)`. `invoke(scope, composer, changed)` force-casts `body` to `(Any?, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")` and calls it with the composer and a changed value of 0. That call relies on the compiled shape of a composable lambda, with the composer and changed int as extra parameters, and the generic cast hides that. Casting `body` to `ComposableLambda` and calling its `invoke(scope, composer, 0)` names the real runtime type. It goes through Compose's own entry point and drops the suppression. I also turn `invoke` into a block body so it plainly returns Unit.

The risk is that the cast now fails hard if `body` is ever not wrapped as a `ComposableLambda`. I still need to confirm it is wrapped for a lambda that captures `this` and is built at construction time. A test should drive both modes through `invoke`. Mode 0 should draw the recycle bin top-bar actions, and any other mode the widget body, with no ClassCastException.